Opening the Beacon home screen fails because nothing in dependency injection provides the view model that the home screen asks for under the name "home". The home screen, with its search, previous-messages and external-link behaviour, should open and run the same way the previous-conversations screen does. Every collaborator the home reducer needs should be resolvable from the container.

Today `screenModule` registers only the "previous_conversations" view model, a `ChatViewModel` wrapping `ConversationsReducer`. `HomeActivity` resolves `viewModel<ChatViewModel>(named("home"))`, and with no such definition Koin fails as soon as the screen starts. `HomeReducer` takes five constructor collaborators: `HomeInitUseCase`, `SearchArticlesUseCase`, `ExternalLinkHandler`, `ChatState` and `GetConfigUseCase`. Its `uiContext` has a default value. So I am adding a "home" entry that builds `ChatViewModel(HomeReducer(get(), get(), get(), get(), get()))`, following the existing pattern rather than inventing a separate home view model type. Each collaborator also needs a definition. `GetConfigUseCase` and `HomeInitUseCase` go into `useCaseModule` next to the other use cases. `ExternalLinkHandler` and `ChatState` go into `coreModule`.

`ExternalLinkHandler` only starts an ACTION_VIEW activity with NEW_TASK. Giving it `androidContext()` is therefore fine, and it can be a plain factory because it holds no state. `ChatState` is also a factory here. Whether it should instead be shared as a single, the way `ChatTracker` and `CloseHandler` are, still needs a look. The `get()` arguments of `HomeInitUseCase` and `ChatState` must match types that are already bound, probably `BeaconApi` and similar. A Koin `checkModules`-style test should pin down that `named("home")` resolves, together with all of its transitive dependencies.